Several reply handlers decode the device-type or message-kind byte in a roundabout way. They format the byte as hex text and then parse that text back as hex. The result is correct, but it is hard to read and wastes work. The byte should be read directly as an unsigned number, with the same behaviour as before.

In the handler for message 4, the device type comes from reply[6]. The code masks the byte with 0xff, turns it into a hex string, and parses that string again in base 16. For any value from 0 to 255, that round trip gives back exactly the masked value. So the string step adds nothing: the masked byte already is the number the following type == 1 checks compare against. I'll drop the conversion and keep only the mask. The mask still matters, because without it a byte of 0x80 or above would become a negative int. I'll also reword the comment, which still describes the hex round trip. The reply still needs at least seven bytes, and that bound is unchanged.

The same pattern appears in other handlers that read bytes[4], version[4] or val[6], so they should change together to stay consistent. The firmware-version parsing, which uses toHexString without base 16, works differently and should be left alone. A test should feed the handler bytes 0x01, 0x0A and 0xFF and check that it picks the same device type as before.